The region DAO is hard to read and maintain. Its database, query and cursor-helper types have cryptic short names, and so do the calls it makes on them: b(), c(), l(), i(), k(), I(), G(), Q(), and a() on the cursor helper. Nobody can tell from the code what opens a transaction, what marks it successful, or what releases a query. The DAO should be expressed through the Room library's own named API, consistent with the other DAOs being tidied the same way. Every query, binding, transaction and null/empty result must behave exactly as before.

The region DAO keeps a database reference typed as n_2 and builds queries with p_2. It looks up columns through b_2.a and drives everything through one-letter methods. From the call pattern I can read what each one does. b() precedes every access, so it is the not-suspending-transaction assertion. c(), l() and i() form begin, mark successful and end around each write. k() runs a query. p_2.I allocates a statement, G binds a long, and Q releases the statement. b_2.a returns a column index and throws if the column is missing. None of this is visible from the names, and even the existing comments have to talk about "db.l()" and "db.i()", which tells a reader nothing.

I want these expressed through Room's public names: RoomDatabase, RoomSQLiteQuery and CursorUtil. The matching calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, acquire, bindLong, release and getColumnIndexOrThrow. I prefer that to adding local wrapper methods with friendlier names over the cryptic ones. A wrapper layer would hide the meaning in a second place and diverge from how the sibling DAOs (facility, traffic lights, fixed tags) are being rewritten. Those now use the Room types directly, and the region DAO should read the same way.

One trap is argument order. The current allocator is called as I(1, sql), with the count first, while acquire takes the SQL first and the argument count second. Both getAll and getById need that swap, or the statement gets the wrong shape. The bind index stays 1 in both methods. getAll still binds the literal 3 for typeId, and getById binds regionId, an int widened into bindLong, exactly as before. The cursor is closed and the statement released in finally, so both still happen even when reading a column throws.

For the writes, insert, delete and update keep their try/finally shape. setTransactionSuccessful is only reached if the adapter call returns, and endTransaction always runs. I'll reword the comments so they name those methods instead of l() and i(). The adapter calls change too: the insert adapter's e becomes insert, and the delete and update adapters' d becomes handle. That only compiles if those adapter classes expose those names, so they probably need the same treatment and must line up. The RegionDaoImpl constructor, and whatever hands it the database instance, likely still takes the old type. That needs a look so the field type and the constructor parameter agree, the same way FixedTagDaoImpl's constructor now takes a RoomDatabase.

The comments about behaviour stay accurate and should be kept. getAll only ever loads rows whose typeId is 3. It sizes its list to the cursor count and returns an empty list, never null, when nothing matches. getById reads only the first matching row and returns null on no match, which RegionUpsertTask relies on to choose insert over update.

A test should pin these down against an in-memory database. getAll should return only typeId-3 rows and an empty, non-null list when none exist. getById should return the row for a known id and null for an unknown one. Insert, update and delete should round-trip through getById. A failing adapter write should leave no transaction open, so a subsequent query still succeeds. Repeated queries should not leak statements, which would show up if release were mis-wired.